The OCR screen's code calls its dialog builder, drawable loading, action bar setup and menu action view through cryptic single-letter methods and an unclear dotted helper path. Other screens have the same problem. The code is hard to read and review, and it probably no longer lines up with the support-library API or our own OCR engine and point classes. The screen should read as ordinary Android support-library code and use the current names on our OCR engine and display-size point. Its behaviour must not change: same permission dialog, icons, toolbar, focus checkbox and crop maths.

In the OCR activity, the camera-permission error dialog is built with calls like `b(...)`, `a(...)` and `c()` on an `AlertDialog.Builder`. Reading them, the first `b` with one string sets the title, the single-argument `a` sets the message, and the `a` with a listener is the cancel button that calls `finish()`. The two-argument `b` is the button that opens app info, and `c()` shows the dialog. In `onCreate`, icons are loaded through `a.b.h.c.a.a_2.c(this, ...)`, the toolbar is installed with `a(mToolbar)`, and `j().e(false)` / `j().d(true)` configure the action bar. In the menu code the checkbox comes from `MenuItemCompat.a(...)`. None of these names says anything. I want to replace each with the named support-library call that matches its role.

The mapping follows from context. The builder calls become `setTitle`, `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for "open app info now", and `show()`. The drawable helper becomes `AppCompatResources.getDrawable`, which needs a new import. `a(mToolbar)` is `setSupportActionBar`, and `j()` is `getSupportActionBar()`. Its `e(false)` hides the title and `d(true)` enables home-as-up. Hiding the title fits a toolbar that carries its own controls, and up navigation fits a pushed screen. `MenuItemCompat.a` is `getActionView`, because the result is cast to `AppCompatCheckBox` and then configured. Button order matters for the dialog: cancel must stay negative and the settings action positive, or the buttons swap places.

Two project-specific renames come along. The OCR engine call after showing recognised text becomes `clear()` instead of `endRecognition()`. The point used for display size exposes `xCoord`/`yCoord` rather than `x`/`y` in the crop calculation. I probably need to look at the OCR engine class and the point class to confirm those members exist with those meanings, and that `clear()` frees whatever `endRecognition()` used to free. In the cropping code I change only the field names. The arithmetic stays the same, including the existing comment about integer division in the `y` offset. That concern deserves its own look rather than being mixed into a naming cleanup.

I considered leaving the calls alone and adding comments, but comments drift, and the calls still would not match any documented API. A wrapper class around the dialog setup is also unnecessary, because the builder API is already clear once its method names are right. The same pattern applies elsewhere. The tag list fragment's lifecycle overrides become `onDestroyView`, `onDetach`, `onAttach`, `onCreateView` and `onOptionsItemSelected`, with typed swipe and guard managers. The tag list adapter and the notification dialog get the same treatment. Those files need their own imports.

The edge cases are in overrides. If a renamed method is meant to override a framework callback and I get the signature wrong, it silently stops being called. So every `@Override` must still compile against a real superclass method. Another risk is the dialog builder's overloads. `setTitle` and `setMessage` take either a resource id or a CharSequence. In this activity they take resource ids, as before. `getSupportActionBar()` can return null in principle, but the toolbar is set just before it, so the old assumption holds.

A test should check that the OCR screen still opens the permission dialog with the camera-error title, the request message, a cancel button that closes the activity, and a positive button that opens app settings. It should check that the toolbar shows an up arrow and no title, and that the continuous-focus checkbox appears in the menu with the saved checked state. It should also check that the crop region computed from a known selection and display size matches what it produced before, and that recognition still resets the engine after showing results.